In the figure-edit module, the download dialog's "use" button runs an entrance transition and then pulses for as long as it is on screen. When the dialog is closed, the pulse should stop. A finished dialog's view should not keep taking animation frames and changing its scale after nobody can see it. Today nothing checks this. The same need appears elsewhere: the guides' pulsing buttons, the detail screen's config button and the loading spinner should all go quiet once hidden. The wanted outcome is that closing the dialog leaves the button's scale frozen.

The dialog test already opens a second DetailActivity for a mould that was downloaded before. It taps tv_config, waits for the timed 3000 ms progress and then for the use button. It never lets animation frames run, because Robolectric's choreographer posts frames freely and the test only idles once with zero time. So a pulse that keeps going after `close()` would go unnoticed. The cause I want to pin down is an endless animator on bg_config that is probably started in the dialog and not cancelled when it is dismissed. The fix in the dialog itself still needs a look.

For the test I pause ShadowChoreographer so that frames wait for the clock. I then step through roughly 700 ms using the shared `frames` helper from DetailActivityTest, which idles 16 ms at a time. That should carry the button through its transition and into the pulse. Then I close the dialog, idle once, record the scale, step about 300 ms more, and assert the scale is exactly the same. Because frames are paused, the first idle after opening must be 20 ms rather than 0 so that one frame gets through before the progress text is read.

An exact equality with zero tolerance is right here. Any animator still running would move the scale by some amount within 300 ms of frames. The risk is that pausing the choreographer leaks into later tests. The GuideTest counterpart resets its duration scale in an `@After`, so I should check whether the paused flag needs the same reset here. The rest of the test, the activity result and finishing, stays as it is.